The user browse SQL builder produces broken queries in several places. When no level SQL is set, building the display select can fail instead of falling back to the plain display value. Under login mode 1, the generated CASE and indent expressions come out malformed. The enum alias for a direct enum source is also looked up by the wrong key. Browse queries should build and run correctly in all these cases.

Near the top, the check on levelSql uses `levelSql == null && levelSql.equals("")`. That can never be true for a non-null string that is empty. For a null string it calls equals on null and throws. So an empty or missing level SQL never takes the dispValueSql branch. It should be an OR so that null or empty both fall back to dispValueSql. In the login mode 1 branches, the CASE wrapper joins strDispValueSql straight onto "end)" with no space. Whenever the value expression ends in an identifier or literal, that produces things like `colend)`. Both places need a leading space before `end`. The indent expression opens `space(` but then appends `)* 2)`, which leaves the parentheses unbalanced. The RPAD sibling shows the intent is `((rpadInfo)* 2)`, so I add the second opening paren.

For the direct enum source case (flag true), getEnumSource is passed sourceColId, but that lookup is keyed by source. I switch it to sourceId. The column part of the select stays sourceColId, under the alias. A test should cover several things. A null and an empty levelSql should each produce the dispValueSql output without throwing. Under loginmode 1, the generated CASE should contain " end)" with a space. The space() expression should have balanced parentheses. For a direct enum source, the alias should resolve from sourceId.